The analytics session state still builds its identity and segment data from the old model. It reads segments from the session manager's snapshot and the identity IDs type. The rest of the SDK is moving to a single SessionService that owns the active config. Event properties now carry feature-flag values instead of segment data. The session state has to report the same thing, so that it compiles against the new models and events describe which rollouts are on for this device. Each entry should come from the active config's rollout percentages and say whether that feature is enabled.

Right now getSessionSegments locates the SessionService and calls getSessionManager().getSnapshot(). It walks snapshot.segments and builds a SegmentData for each entry. Each entry holds the type, the value as an Int, and the manager's getSegmentValue(type). The companion's EMPTY_IDENTITY_IDS and the identityDataIds property are typed as IdentityDataIds. PsmEventProperties.featureFlagValues now expects a List<FlagConfigData>, and IdentityPrivacyEventData takes HouseHoldDataIds. So this class no longer fits what it feeds. The new SessionService doesn't expose getSessionManager any more. It exposes psmConfigRepository, and that repository holds an activeConfig.

I want the segment list to describe feature flags. The natural source is activeConfig.psmRolloutPercentages, which pairs each key with a rollout value. I'll convert the value with toInt() as before. The on/off state comes from psmConfigRepository.isFeatureEnabled(type). The code also hints at another route: keep a snapshot on SessionManager2 and read it from there. I'm not taking it, because the service now builds its own SessionManager2 only to hand to SessionState2, and the config repository is where rollout decisions live. I'll keep the ServiceLocator lookup rather than reaching through the sessionManager argument. That keeps the source the same as before and matches how the other callers now find the service.

The imports change too. SegmentData and IdentityDataIds go, and FlagConfigData and HouseHoldDataIds come in. The empty-IDs constant stays four nulls in the new type. An empty rollout map should yield an empty list. The toInt() conversion still needs a look, because it depends on what type the percentage values actually have. A test should set up a config with a few rollouts, some enabled and some not. It should then check that each key appears once with its integer percentage and the matching enabled flag.